Composable lambda classes in the project implement several different two-argument function interfaces: a local `ComposableFunction`, `functions.Function2`, and an unclearly named `F7.d_2`. Callers that expect Kotlin's standard two-argument function type cannot take these classes. All such classes should share one standard function type so they can be passed freely.

ScreenFunction implements functions.ComposableFunction, and its Javadoc calls it the single ComposableFunction class for bodies that capture one value. Sibling classes implement functions.Function2 or F7.d_2. Composable bodies are probably handed to code typed against kotlin.jvm.functions.Function2, so each class should implement that interface. A wrapper or adapter would also work, but it adds an object per call and keeps the split alive. Changing the declared interface is simpler, because invoke already takes a composer object and an int-flags object.

In ScreenFunction, I drop the ComposableFunction import, import kotlin.jvm.functions.Function2, and change the implements clause and the Javadoc to match. The fields flags and kind and the dispatch on kind stay as they are. The same swap is needed in the related lambda classes and at call sites that cast to F7.d_2 or F7.a_2. A test should check that each kind still reaches its render function when ScreenFunction is called as a Function2.